Many public fields on MainActivity have names that don't match what they hold. The remote "messages" texts sit in extraParams. The "smEnabled" safe-mode switch is called analyticsEnabled. The flag saying a data-collection disclosure exists is called appDataCollectionEnabled. Readers of the privacy screen, the rating flow and the billing tests are misled. Rename these fields after what they actually mean, with no change in behaviour.

In PrivacyPolicyFragment, the terms link opens an HTML dialog filled from mainActivity.extraParams.optString("terms_of_use"). The data-access link is appended only when appDataCollectionEnabled is true, and its dialog reads "disclosure_data_collection" from the same object. In MainActivity, extraParams is documented as the texts from the remote "messages" config. appDataCollectionEnabled is set in checkPrivacyConsent from whether that disclosure text is non-empty, so it really means "show the data-collection disclosure". I'm renaming to messages and showDataCollectionDisclosure. Other fields get renamed alongside: analyticsEnabled becomes safeMode, selectedProduct becomes subscriptionProduct, and the price and coin fields are named after their documented roles.

This is a pure rename. A getter layer or comments would leave the misleading names in place, and a rename keeps the public field access every caller already uses. Every reader has to move together: RatingFragment's safe-mode check and its dialog texts, this fragment, and BillingTest's assertions. Other readers probably exist and still need a look, because any missed reference fails to compile. The empty-string fallback of optString stays as it is. The existing tests should pin down that safe mode still follows "smEnabled" and that the texts resolve exactly as before, now under the new names.